The serializer for LyricsPlusResponse, and several sibling serializers, depend on helper classes from an unnamed package: BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer. These duplicate what the kotlinx.serialization runtime already provides. Keeping that parallel set of helpers is confusing and risks drifting from the library's behavior. The serializers should use the real kotlinx.serialization runtime for nullable wrappers, the string serializer, the generated descriptor and the empty type-parameter array. Serialization behavior must stay the same.

Right now LyricsPlusResponseSerializer builds its four child serializers by wrapping each one with BuiltinSerializers.getNullable. Two wrap StringSerializer.INSTANCE, one wraps LyricsMetadataSerializer.INSTANCE, and one wraps the lazily built serializer in LyricsPlusResponse.lazySerializers[2]. Its typeParametersSerializers returns EmptySerializers.EMPTY. All of these helpers come from the unnamed package. The kotlinx.serialization runtime has direct equivalents: BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal. The class already implements the library's GeneratedSerializer, so mixing in local lookalikes makes little sense.

I'll switch the imports and call sites to the library types. I'll keep the array order and the casts exactly as they are, because the order has to match the descriptor's element indices. I'm only swapping imports and the helper names at the call sites, not rewriting the serializer by hand. Some sibling serializers call a method named nullable rather than getNullable. Those should also move to BuiltinSerializersKt.getNullable so every serializer uses one form. UnknownFieldThrower has no obvious library counterpart here, so it stays in the unnamed package for now.

The same swap is needed in LyricsMetadataSerializer, SubscribeEndpointSerializer, ProviderSerializer, SectionListRendererSerializer and MediaMetadataSerializer. MediaMetadataSerializer also uses BooleanSerializer and IntSerializer, which move to kotlinx.serialization.internal as well. The descriptor construction further down the file probably compiles unchanged once the import points at the library class, but I still need to check that the constructor signature matches. A test should round-trip a LyricsPlusResponse through JSON with every field null and with every field present. It should also confirm that childSerializers returns four entries in the same order.